The block-list screen still calls the lifecycle-aware flow collector by its old lowercase name. It also builds its layout from the generic Material3 scaffold and top bar and from the MivaLorCard component. The shared collector is being renamed to follow Composable naming, and screens are moving to the app's own scaffold, top bar and content card. This screen needs to follow so it compiles and looks like the rest of the app.

Right now MyBlockListScreen imports collectInLaunchedEffectWithLifecycle from alerts and calls it as an extension on blockNumberEvents. The collector tracks ErrorEvent with trackToastEvent before the 600 ms delay and then posts the message. The layout uses androidx.compose.material3 Scaffold and TopAppBar and wraps its content in MivaLorCard. Other screens are switching to the capitalised CollectInLaunchedEffectWithLifecycle. Some keep the extension form and some call it with the flow as the first argument. Since the collector is a Composable that launches an effect, a PascalCase name fits Compose naming rules. The old lowercase import would probably stop resolving here.

I'll keep the extension-call form in this file. Other files show it still works, and it keeps the call readable without changing the collector body, the ErrorEvent check or the order of tracking and delay. For the UI, I'll take Scaffold and TopAppBar from app.ui2 rather than material3, and use app.ui2.ContentCard in place of MivaLorCard. I still need to check that these take the same parameters I pass, such as modifier and innerPadding from the scaffold, and the top bar arguments. Dimens stays in app.ui2 here. A test should confirm that ErrorEvent still triggers trackToastEvent before the message appears, and that the screen renders with the new card and bars.